The backend address for the zhipin endpoints is hard-coded as a full URL literal in MainActivity. The same literal also appears in the login, quick-login and loading activities, and probably in other places. Pointing the app at a different server means editing every copy, and it is easy to miss one. The server base should be defined in one shared place so that one edit moves every request.

MainActivity sends three POSTs through HttpUtils: one to getbossinfo.php, one to setbasic.php, and one to getArchive.php. Each request builds its URL from a full literal that contains the host and "/zhipin/…". LoadingDataActivity, LoginpageActivity and QuickActivity repeat the same host in their request URLs. They also repeat it in the avatar URLs they store through SPUtils under "img1" and "avatar". The host string has been copied by hand everywhere, which is the real problem.

I'll refer to a host field, LOSTHOST, on a Constants class in com.elrivia.sule.constants, and import it into each activity. The name is odd and unclear, but the other files use it too, so it has to match. Each URL becomes Constants.LOSTHOST + "/zhipin/…". That means LOSTHOST must hold only the scheme and host, with no trailing slash, or the paths will get a double slash. I'm keeping the "/zhipin/" segment and the script names literally at each call site rather than folding the path into the constant. That keeps this step small and leaves the endpoints readable where they are used.

The Constants class itself and the files not covered here still need a look, to confirm the field is defined and that no literal is left behind. A test should check that the built URLs and the stored avatar URLs come out the same as before for the current host.